The view-binding classes for the open-card, bank-setting, fund-password and reset-password screens keep click-target views in fields named with hex-like numbers such as view7f08004a. Those names say nothing about which button they hold, so unbind code is hard to read and hard to check. Each field should be named after the view it holds, with no change in behaviour.

In OpenCardActivity_ViewBinding, one View field holds the btn_open_confirm view before it gets its DebouncingOnClickListener. unbind uses that field to clear the listener and then nulls it. The field is named view7f08004a, and the name does not show which view it refers to. The same opaque pattern appears in the bank-setting, fund-password and reset-password bindings. Some of those classes hold several such fields, and view7f080258 appears in two classes for tv_send_sms. A reader has to trace each assignment to learn what the name means.

I am renaming each field after its view's ID plus a View suffix. In this class that gives btnOpenConfirmView, which cannot clash with the activity's own btnOpenConfirm field. Only the declaration, the assignment in the constructor and the two statements in unbind change. The listener logic and the order in unbind stay the same. Nothing outside these binding classes should refer to these private fields, but a project-wide search is still worth running. A check should show that unbind still clears the listener and nulls the field.